The audio room fragments (chat, beckoning, auction) share a base-class hook and a seat-click helper whose names are too vague. One says "content" when it only builds the room-specific views. The other says "handle a seat click" when clicking a seat actually means asking to go up on that mic. The beckoning view callback is also named as a seat click. Names should say what the code does, with no change in behaviour.

Today each room fragment overrides initContent from BaseAudioRoomFragment to set up its own views. In AudioChatFragment that means the seat adapter (built once, only while seatAdapter is null), the horizontal people list, and a spacing decoration added only when none exists. The seat click paths all forward to handleSeatClick: onSeatItemClick in the chat fragment, onHostSeatClick in the auction fragment, and the beckoning view's onSeatClick. What that helper does is request a mic seat, so I'm renaming it to upMic. I'm renaming the hook to initRoomViews, because it builds room views and not generic content. The beckoning interface callback becomes onOperate. I'm renaming rather than adding new methods alongside the old ones, because keeping two names for one action is what makes this confusing now.

These methods are overrides, so the base class and the beckoning view's interface probably have to change in the same step. Any other subclass or caller needs a look too, or it will stop compiling or quietly stop overriding. The comments that mention initContent need updating: the null guard in onMessageEvent for early RoomJoinMessage, the decoration guard, and the auction note that RoomManager's room info must already be loaded. Behaviour must stay the same. A test should check that a seat click still starts the same mic-up flow in each room type, and that calling the view setup again does not add a second decoration.